Across the Swing front-end, many identifiers carry stray doubled letters or suffixes that look like leftover typos: cbSuperSpeedd, nlResultss, XgetDOWWW in the processor GUI, plus similar names in the main frame, the selection window and the processor base classes (getDOW22, miSwapHRss, lbItems22, tab33Market and so on). They make the code harder to read and search. Tests refer to some of these fields directly, so they have to follow. The wanted outcome is consistent, clean names everywhere, with no change in behaviour, labels or layout.

In the processor GUI class, the "super-speed" checkbox is stored in a field called cbSuperSpeedd. It is created checked by default and added to the south panel. It is read in two places: once where useSuperSpeed is computed as speed unselected and super-speed selected, and once in getDayPrice. The static NumberList nlResultss collects sell rates next to nlDaysSell. It is created lazily with Strategy.getMaxResultsLimit(), reset on each run, filled per result, and then feeds Strategy.performanceCount, Avg, Med and SummaryQ as well as the summary lines. There is also an unused-looking method XgetDOWWW that just returns 0.

None of these names is wrong in function. The doubled letters are simply noise. Someone searching for "SuperSpeed" or "nlResults" either misses them or wonders whether two versions exist. The same pattern shows up in the sibling classes, so I want to fix it across the codebase in one pass instead of piecemeal.

The fix is a pure rename. I considered restructuring while I'm here, for example dropping the dead XgetDOW stub or the stray cbUseFerrari.isSelected() call whose result is ignored. I'm keeping this change to renames only, so review is trivial and behaviour is provably identical. For XgetDOWWW I keep the leading X, which probably marks it as disabled on purpose. Whether anything calls it still needs a quick search before I rename it. The checkbox label strings such as "super-speed" stay exactly as they are, because users see them.

The main risk is collisions and missed references. In this class I must make sure a field called cbSuperSpeed or nlResults doesn't already exist, whether here or inherited from ProcessorClasses. Every use site must be updated: the constructor wiring, the run method, and getDayPrice. Because nlResults is static, any other class touching it by name would break too, so I'll check for that. In ProcessorClasses, getDOW22 becomes getDOW2. It is private static and called from the dayOfWeek getter, so only that call site moves. Before settling on getDOW2, I need to confirm no other getDOW2 overload with the same signature exists, and that it isn't confused with MyLib.getDOW3.

The other classes follow the same recipe. In MyFrame2022 the fields become btnDollarDelim, eRank1, eSkip1, eHR34, eMaxPrice, notessize, onLastDay, miGraph, miSwapHRs and colorchooser. In SelectionGUI they become lbItems2, btnTest and tab3Market. The action handlers in those frames probably compare event sources against these fields, so those comparisons have to be renamed as well, or menu items will silently stop responding. That failure wouldn't be a compile error if a stale name happened to resolve to something else, so I'll rely on the compiler and a project-wide search for each old name.

For testing, the existing MainWindowTest clicks main.miSwapHRss and then asserts that eBack1/eBack2 and eMinHR1/eMinHR2 swapped. That test must be updated to the new name, and it should still pass unchanged otherwise. That pins down that the menu item is still wired to its handler after the rename. Beyond compiling, I'd like a similar smoke check that toggling the super-speed box still flows into useSuperSpeed, and that the results summary still gets produced, though that run path may be hard to exercise headlessly.